Broadcast action strings such as "amode.intent.action.finishbind.receive" are typed out by hand in the push receiver, MainActivity, the order-polling service and elsewhere. A typo on either the sending or the receiving side silently breaks delivery. Each shared action should be defined once, so sender and receiver are guaranteed to match.

SellerPushMessageReceiver sends two broadcasts with hand-typed action strings. After binding, it sends "amode.intent.action.finishbind.receive" carrying channelId, and MainActivity registers BindFinishReceiver for that same text. On a push message it sends "amode.intent.action.needfindneworder.receive", and ObtainNewOrderService listens for it to run an immediate count query. Nothing ties the two ends together except the identical spelling. The receiver already reads Constant.BAIDU_APP, so the config Constant class is the obvious home for these actions. I am putting them there rather than making private statics in each class, because a per-class copy would still leave two spellings to keep in agreement.

The string values have to stay byte-for-byte the same. Any manifest-declared filters that still use the literals probably need a look. Tests should check that each constant equals its old literal. They should also check that a broadcast sent by this receiver still reaches the MainActivity and ObtainNewOrderService receivers with the channelId and message extras unchanged.